The user-data access layer that LetterIntentService calls uses names that don't match what the methods actually do. On UserInfoTable, UserInfoDao and the contact store we have cacheUsers, getUserById, compareAndUpdateUser, removeFriends and resetFriend. Those names are misleading: one "compare and update" call only compares, and the friend-specific names act on general user records. The data layer has settled on clearer, consistent naming, and this service needs to keep compiling and behaving exactly as it does today. No functional change is wanted.

LetterIntentService talks to three data-layer objects. It bulk-writes users into UserInfoTable through cacheUsers, in two places: after caching each user in the store when countCache is set, and at the end of the user-sync routine. In the sync loop it fetches an existing user by id from the contact store and calls compareAndUpdateUser. That call returns an int, and the service then decides for itself what to do. On 1 it calls updateUserFields. It treats any result other than 3 separately. So the "update" in that method name is misleading, because the service does the updating. After a group deletion, it calls removeFriends or resetFriend on UserInfoDao depending on shouldDeleteGroup. It also looks up single users with getUserById before clearing signature and lastActiveTime.

The data classes are being renamed elsewhere, so I only need to point each call site at the new names. That means insertUsers, queryUser, compareUsers, deleteUsers and resetUsers. I'm keeping the arguments, the branching on comparisonResult, and the deletedCount >= 0 guard exactly as they are. A compatibility shim that keeps the old names as deprecated aliases is possible, but it would leave two names for each operation. It's cleaner to update every caller at once. I still need to search the rest of the project for any remaining uses of the old names, since any caller I miss will fail to compile.

The edge cases stay the same. A user with an empty userId is still skipped. A missing existing user still goes into usersToUpdate. Comparison codes 1 and 3 keep their meaning, which assumes compareUsers keeps the old return contract; I need to confirm that. The test should pin the sync outcome for each comparison result. It should also check that group deletion still either deletes or resets the affected users according to shouldDeleteGroup.